Scripts cannot yet call http(s) addresses as operations, or be told which operations find an unnamed script or run a database:// one. The html query string should also be built the same way as the query of those calls, so both stay consistent.

Right now applyQueryString builds the html query string with StringUtil.toQueryString over request.getOptions(). The new http(s) operation, LocalCall, builds its query from the read node with StringUtil.buildQueryString. I would rather have one helper for both than keep two encoders that may drift apart, so applyQueryString moves to buildQueryString. I still need to check whether anything else calls toQueryString before deciding what to do with it. A test should pin the query string Session produces for typical options, including empty options and repeated names.

Session also needs a few process-wide settings the new resources read. remoteHttp defaults to false, so calls go local unless a host turns it on. RemoteCall currently just acts as a LocalCall anyway. findOperation and databaseOperation start as empty strings, meaning nothing is configured. ACCESS_LOG_KEY names the access_log entry. A test should confirm these defaults.